The notification API calls write whole request maps to the error log. The headers that `getDefaultHeaders` returns are printed with their values, and the create and update notification calls print the full parameter map, including the `INPUT_DATA` JSON built from the user's model. Anyone reading device logs can see those header values and the notification contents. The logs should keep showing which headers and parameters a request carries, but never their values. This matches how the other API classes in the app are being brought into line.

In the three notification-list and delete methods, the code already logs `params.keySet()`, but right beside it `Log.e("SENDING_headers", ...)` concatenates the whole `headers` map. Its `toString` dumps every header name and value from `getDefaultHeaders(context)`. The add and edit notification methods log the whole `params` map, `"Add_Notification_SENDS"` and `"Edit_Notification_SENDS"`. That map holds the serialized `addGroupModel` or `updateNotificationModel` under `INPUT_DATA`. The cause is simply string concatenation of maps into `Log.e`.

I could drop these log lines, or wrap them in a debug-build check. Logging `keySet()` fits better. The methods here already use that pattern for params. The sibling API classes (promocode, group, user update, appointments) are getting the same treatment. It keeps the useful signal of which keys went out without the values. The tags and the `Log.e` level stay as they are, so anyone filtering logcat by tag sees the same entries, only shorter. The `Log.d` lines that print the key set of the params helpers already follow this form and need nothing.

Edge cases: an empty map, such as the fresh `HashMap` of headers in create and update, prints as `[]`. `HashMap` key order is not stable, so nothing should rely on it. One behavioural difference matters. Concatenating a null map prints "null", but calling `keySet()` on null throws. `getDefaultHeaders` probably never returns null, but that still needs a look. Elsewhere in the project other `Log` calls that concatenate maps may remain and should be searched for. A test, for example one using Robolectric's log capture, should check two things: the logged messages for these tags contain the key names, and they contain neither header values nor the `INPUT_DATA` JSON.